FotoDialog compares the platform version against the bare number 24 in four places. Someone reading the code has to know or look up that 24 means Android 7.0 Nougat, which is the release that requires content URIs for sharing files. Please make these version checks name the release they refer to, so the intent is obvious at a glance. Behaviour should stay exactly as it is now.

In FotoDialog, four spots pick between a FileProvider content URI and a plain file URI. Each one tests Build.VERSION.SDK_INT >= 24. Two of them build imageUri through FileProvider.getUriForFile with the "pl.galrirex.tuit.provider" authority. One builds photoURI and calls grantUriPermission. The last decides whether the viewer intent gets FLAG_GRANT_READ_URI_PERMISSION. The logic is right, but the literal 24 is a magic number. A comment beside the last check already has to explain "API 24", which shows the number alone does not say enough. I'll replace each literal with Build.VERSION_CODES.N. That constant is 24, so the comparison, the threshold and the branches all stay the same.

I'm not adding a local constant or helper method. The framework constant already says what is meant, and lint tools recognise it. The only edge case is the boundary: N equals 24, so a device on exactly API 24 still takes the FileProvider path. That means a test has nothing new to check. Existing behaviour on both sides of the boundary should hold, and the file should still compile and keep its import of Build. Other classes in the project may compare against raw API levels in the same way. Those are probably worth a look, but they are out of scope here.